Several test data helpers each carry their own copy of the same "create an entity object, set field/value pairs, save it to the store" routine, and some also copy the same date parser. We want one shared helper used by all test packages, so the copies cannot drift apart.

ManageOrgRangeData defines a package-private static save(String entity, Object... fieldsAndValues). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it with SaveServiceHelper. LedgerData, Applicants, CertificateListData, ReminderData, EarlyWarnProutbapplyTest and ChartCardPluginsTest have near-identical copies. ChartCardPluginsTest takes String varargs instead of Object. LedgerData and CertificateListData also repeat a yyyy-MM-dd date parser. Because the helpers live in different packages, a package-private one can't be shared, so I'm adding a public StoreData class in kd.sihc.soefam.formplugin with public static save and date methods.

Each caller then statically imports StoreData.save (and date where it needs it) and keeps its call sites unchanged. The Object varargs signature still accepts the String-only calls in ChartCardPluginsTest. For this class I drop the local save. Whether the BusinessDataServiceHelper and SaveServiceHelper imports are still used elsewhere in the file needs a check before I remove them. The existing tests should keep passing unchanged. That confirms objects are saved with the same fields as before.